For messages the user sends themselves (direction 1), the converters do not agree on the sender name. Some read it through the unclearly named `c_2` accessor, and others show the operator's name. Every self-sent message should show the user's name from the SDK session.

Today `NapLinkConverter` and its siblings (order, product, product list, gift card, `Product2`) set the owner name for direction 1 from `c_2.j().N()`. `BaseMessageConverter.replaceUserName` does the same. `AdidasProductMessageConverter` and `BusinessCardMessageConverter` already use `SdkSession.getConfig()`, but they call `getOperatorName()`, so their own messages carry the operator's name rather than the user's. `BaseMessageConverter` also gets its resources through `c_2.B().q()`. It is unclear what these accessors return, which makes the wrong-name case hard to see. I'll route every converter through `SdkSession`: the user name from `getConfig().getUserName()`, and the context from `getInstance().getContext()`. That gives one readable source instead of keeping `c_2`.

Edge cases: `SdkSession` has to be configured before conversion. A null user name still goes straight into `replaceAll` in `replaceUserName`, as it does now. The converters not listed here still need a check for the same pattern. Tests should pin two things. Direction 1 yields the configured user name, not the operator name. Any other direction keeps the payload's `getMsgOwnerName()`.